Some nested ad and config models, such as `VideoPlayerBottomAdDomainModel`, are moving to generated parcelable support and no longer expose a `CREATOR` that Kotlin code can reference. The hand-written parents still reference it and stop compiling. They must build again and keep restoring nested values from parcels exactly as before.

Right now `PlaybackAdsDomainModel`'s creator reads an int presence flag for each nested part. When the flag is non-zero it calls `VideoPlayerBottomAdDomainModel.CREATOR.createFromParcel(parcel)`. Once that class is probably annotated with `@Parcelize`, its `CREATOR` is generated as a JVM static and Kotlin can't reach it as a member. So that reference breaks, and the same breakage hits the `JVAction`, `JVActionMetaDomainModel`, `Carousel`, `CornerRadius` and `JVPerkImage` call sites in other files. I'll switch only those references to `parcelableCreator<T>()` from kotlinx.parcelize. It works whether `CREATOR` is generated or hand-written, though it looks that field up through Java-style reflection. The sibling parts (`AdsEndDomainModel`, `AdsMidDomainModel`, `AdsPreDomainModel`) keep their direct `CREATOR`, since they are presumably still hand-written.

The presence flags and read order stay untouched. The inner payload now comes from the generated code, so the parent's `writeToParcel` still needs a look to confirm it delegates to the child's own write. A round-trip test should parcel a `PlaybackAdsDomainModel` with the bottom ad both present and null and check equality. It should also check that the fields before it still read correctly.